CompletedClassesFragment can't be trusted to run right. Its lifecycle overrides and framework calls use short opaque names such as m, F, n0, o0, and the bus calls are c and d. These names don't match the Fragment and event-bus APIs. So the fragment's arguments, its activity launches and its bus registration on pause and resume may never happen. It should use the real API so that it behaves correctly under the app's tests.

Right now the fragment calls fragment.m(bundle) to attach its arguments. It builds intents from F(), and it overrides n0 and o0, in which it calls GlobalBus.getBus().d(this) and c(this). None of these names says what it means. If they don't line up with the real Fragment methods, the framework never calls the overrides. The bus would then never register this fragment, so it would miss events, and the BUNDLE_FROM_COURSE flag might not reach the fragment at all. Reading the rest of the file, n0 sits where onPause belongs and o0 where onResume belongs. The fix is to rename them to the real lifecycle methods. They should still register with the bus in onResume and unregister in onPause, and still call super as before. m becomes setArguments, F becomes getContext, and c and d become register and unregister.

I'm staying with getContext for the intents here instead of switching to getActivity or getBaseActivity. Either would probably work, and getContext is the smallest direct replacement. UpcomingClassesFragment, OnGoingCoursesFragment and CompletedCoursesFragment also use m for setArguments and o0 for onResume, and need the same renames. One case to watch: with register in onResume and unregister in onPause, the two calls must stay paired. Otherwise the bus could register the same fragment twice. A test should check that the fragment is on the bus while resumed and off it after pause. It should also check that newInstance(true) leaves BUNDLE_FROM_COURSE in getArguments, and that the notes and activity clicks start ClassNotesActivity and H5PActivity with SELECTED_SESSION_ID.